In the analysis screen that follows a practice session, tapping the knowledge-point (考点) link does nothing. The code builds the intent for the knowledge-point details screen and never starts it, so users cannot see where a point sits in the textbook. The chapter-practice test also stops after the second answer. It does not cover the answer card, collecting a question, submitting with questions left unanswered, the score report, the analysis screen, the knowledge-point page or error reporting (纠错). The knowledge-point link should open its page. That whole path should be covered end to end so that regressions like this one get caught.

The chapterPractice test in Jobs6to8Test opens a course and starts a chapter exercise. It answers the first question correctly, waits for the page to advance, answers the second wrongly, and stops there. Nothing checks what happens next: the answer-card counts, collecting, the answer sheet, the submit confirmation, the report score, or the analysis screens. This is also how the broken knowledge-point link went unnoticed. In ZuoTiJiexiFragment, the click handler on kaodianTv fills an intent with the exam point's data and sets KaoDianDetailsActivity as its class, but never calls startActivity. The fix in the fragment is the missing startActivity(intent). The real work is in extending the test so the whole flow is pinned down.

I'll keep the card, collect and submit sequence in a private helper, cardCollectSubmit. It opens the answer card from dati_num_view and reads right_num_tv and error_num_tv from the latest ShadowDialog. It dismisses the card, taps shoucang_btn and waits for the "已收藏" toast. Then it goes through datika_btn to DatikaActivityBendi and taps btn_commit. Since some questions are still unanswered, I expect a confirmation dialog. I wait for tv_confirm to appear, tap it, and wait until shadowOf(sheet).peekNextStartedActivity() is not null. The report is started from async work, so following it any earlier would be flaky. Finally I wait for activity_dtbaogao_defen_tv to be non-empty. A small text helper keeps those TextView reads short.

In the test itself, one correct and one wrong answer should give a card showing "1" and "1". I expect the score to read "1.0", on the assumption that a single-choice question is worth one point. That is worth asserting, because it checks how the score is formatted as well as how it is summed. From the report, btn_jiexi_all should lead to ZuotiJiexiActivity. The analysis fragments load their data asynchronously, and the pager may keep several alive. So I wait for the first ZuoTiJiexiFragment whose bean is non-null, rather than simply taking the first fragment.

From that fragment, tapping kaodianTv must land on KaoDianDetailsActivity. Waiting for jiaocaiweizhi_tv to fill in proves the intent extras were usable as well as that the screen opened. This is exactly the regression the missing startActivity caused, so the test would have caught it. Back on the analysis screen, tapping jiexiJiexijiucuoTv should open JiuCuoActivity. There I enter text in jiucuo_edit and commit, and success shows up as a tv_confirm2 dialog. Submitting with the edit box empty is a separate path that I leave alone here.

One thing still needs a look: whether follow() consumes the next started activity. The submit wait only peeks, so follow() still gets that intent afterwards. It is also worth confirming that the collect toast isn't stale from an earlier step, though nothing earlier in this test should show "已收藏".